On a non-Bible product, building the homepage view crashes right away. It tries to hide the search box and verse picker, but the homepage layout has neither view, so they were never set. The homepage should open normally whether or not those views exist.

Today `versePicker` and `searchBox` are `lateinit` properties. Nothing in the binding assigns them, because the homepage layout has neither view. Only `sectionListView` and the others come from `binding`. When `isBibleApp` is false, the init block sets both to `View.GONE`. Reading a `lateinit` property before it has been assigned throws, so the view fails for every non-Bible app. In the Bible app that branch is skipped, which is probably why the failure went unnoticed.

One option is to guard each access with `::searchBox.isInitialized`. Another is to delete the properties. I'd rather make both nullable and default them to null, then hide them with safe calls. That keeps the hiding for any layout that does supply them, and it reads plainly. I still need to check the rest of the class for other direct uses of these two properties, since each one now needs a safe call. A Robolectric test should construct `HomepageView` with a non-Bible product configuration and assert that no exception is thrown.